Activity-result launchers across the app are held as an unclear wrapper type, `x1`, and started through a method named `a`. This hides what each launcher accepts and lets a wrong input type slip through. We want every launcher typed as the standard AndroidX launcher with its real input type, string or intent, and started with its normal call. Behaviour must not change.

Right now the base activity's helper `s` calls `registerForActivityResult` and wraps the result in `x1`. Every activity keeps that wrapper as a field, untyped. That covers `permissionLauncher`, `usageAccessLauncher` and `settingsLauncher` here, plus the settings, overlay and flash-on-call activities. Callers fire it with `.a(...)`. Because `x1` carries no type parameter, nothing stops someone from passing an intent to the permission launcher or a string to the settings one.

I'll make `s` generic over the contract's input type and have it return the registered launcher directly, with no wrapper. Each field then declares `ActivityResultLauncher<String>` or `ActivityResultLauncher<Intent>` to match its contract: RequestPermission takes a string, StartActivityForResult takes an intent. Every call site moves to `launch`. That includes click listeners such as `HI`, `FI`, `iC`, `pQ`, `Jq`, `Qq` and the `Ur0.r` helper, whose parameter type changes too. The `x1` imports go away.

Registration still happens during construction, before onCreate, so lifecycle timing stays the same. In `PermissionActivity` the counter is still raised before the launch.

A test should check two things: the permission request still fires with the same permission string, and the settings intents still open the right screens.